When a local SQLite table is read into a cursor, a TIME column does not come back with its own value. The record field for the time ends up with something that is not the stored time text. It may be left over from an earlier column in the row, or it may be nothing at all. Offline programs that show or compare times therefore get wrong data. After the read, a TIME column should hold exactly the time text stored for it, such as "083015", whatever columns come before it in the row.

In Sql3Sqlda.sql3SqldaToBuff, each sqlVar is copied into the cursor's current record. For a column whose sqlType is SQL3TYPE_DBTIME, the branch calls sqliteGateway.sql3DBTime with the sqlData cast to String, a second argument that is the local `value` cast to String, and fldLen. Nothing in that branch assigns `value` first. That variable is shared across the loop over columns, so for a time column it probably still holds whatever an earlier column or earlier code put there. A preceding numeric column would leave an Integer, and casting that to String would fail. In other cases the time simply gets the wrong text. Either way, the time column does not get its own data.

The smallest correct fix is to set `value` from the same sqlVar's sqlData just before the sql3DBTime call. That is the time text sql3BuffToSqlda bound. I would rather not restructure the loop or reset `value` for every type. Other branches may rely on their own handling, and I don't want to change how they behave. Whether sql3DBTime needs `value` to be a String, or only reformats it, still needs a look. Either way, handing it the column's own text is what the call clearly intends. Separately, LocalUpdateRemoteDataViewToDataSourceCommand is being adjusted so that record-update failures are logged and the loop carries on. That is unrelated to this read path.

The test should reproduce the stale-value situation directly. I will build a CursorDefinition with two DBFields: a signed numeric of length 4, then a TIME_STRING of length 6. I register a Sql3Dbd in the gateway's dbdTbl and allocate an Sql3Sqlda with two vars. The first is SQL3TYPE_I4 holding 42, so `value` is dirty when the second, an SQL3TYPE_DBTIME holding "083015", is processed. After sql3SqldaToBuff, the assertion pins down that field 1 of the current record equals "083015". That proves the time column reads its own value and not the number before it.